The income form's "Unemployed" and "Other" checkboxes open the freelance fields with an expand call taking `animate` and `delay` arguments. That call no longer fits the expandable layout the income row now binds, so this part of the form builds against an API it cannot use. Choosing either type should still collapse the classic fields and open the freelance fields with an animation.

Today `UnemployedTypeClickListener` and `OtherTypeClickListener` act only when the tapped box is not already their own. Each sets the employment type, calls `collapse()` on `expandableClassicFields`, and opens `expandableFreelanceFields` with `expand(animate = true, delay = true)`. The row's holder is being moved onto the view-binding delegate holder, reached through `getBinding`/`getViewModel`. The freelance container there probably exposes `setExpanded(Boolean, Boolean)` rather than a named `expand` with a delay flag. `collapse()` with no arguments stays as it is, so only the expand calls need to change.

I'll use `setExpanded(true, true)` in both listeners rather than writing a local `expand` helper. A helper would only hide a second name for the same thing. I still need to check what the second argument means in that layout. It is most likely "animate", which means the old `delay` has no counterpart, and the freelance section may now open while the classic one is still collapsing. The other listeners in this file that call `expand` probably need the same treatment; I still need to look.

A test should pick Unemployed, then Other, starting from a classic type. It should check three things: the employment type, that the classic fields end up collapsed, and that the freelance fields end up expanded. Tapping the already selected box should change nothing.